When a guide package is replaced by a newly started one, the old session's beacon scanning keeps running in the background. It still wastes battery and still reacts to beacons. Replacing a session should stop the old session's beacon ranging.

Right now the session's beacon setup creates a BeaconManager as a final local variable. It sets the background scan period and a ranging listener on it, then starts ranging once connected. Because the manager is only held by that local and the callbacks, nothing outside the method can reach it. So when TwoStepsPackageActivity's startNewApp adds a new session for the same ID, the previous one keeps ranging. I'll keep the manager in a protected field on the session and add a public stopBeacon that disconnects it when it is non-null. The null check matters because the setup returns early below JELLY_BEAN_MR2, which leaves the field unset.

The caller is startNewApp. It should fetch the existing session for that ID and, if there is one, call stopBeacon before adding the new session. A test should check that a replaced session's manager is disconnected. It should also check that stopBeacon on a session that never set up beacons does nothing and does not throw.